The app-lock state fields on LayoutSpec have misleading names. keyVersion actually holds the lock timeout in seconds, keyTimestamp holds the time the app was stopped, and initialized means a lock is pending. DatabaseKeyController.lock() actually clears the lock. Readers misread the lock logic. The names should say what the fields and method do.

Today onStart in MainActivity reads LayoutSpec.keyTimestamp as the moment the app went to the background. It compares the elapsed time against keyVersion times 1000, and when the timeout is reached it sets initialized to true. SettingsEffect copies appLockTimeoutSeconds into keyVersion. DatabaseKeyController.lock() clears initialized and the timestamp and sets unlocking to false, so it really runs after a successful unlock. None of these names fits. The comments have to explain the fields every time, and a test that idles for keyVersion + 1 seconds looks like it is about key versions rather than timeouts.

I'm renaming the fields to lockTimeoutSeconds, stoppedAt and lockPending, and lock() to onUnlocked(). I'm renaming rather than adding wrapper accessors, because the fields are @JvmField statics that Java reads and writes directly. This is a pure rename, so every reference has to change: MainActivity, SettingsEffect, the view model, the callers of lock(), and the test resets in AppScreenTest and MainActivityStartTest. The existing test that idles past the timeout and expects LOCK_TITLE should keep passing with only the field name in its idle call changed, and that pins down that the behaviour stays the same.